The settings home screen doesn't say whether the NMEA and raw TCP servers are running. When orthometric heights are used, it also doesn't name the geoid model's country. Users need to see both at a glance, without opening each sub-screen. Along the way, the height-animation helper's inline end callback should become a small reusable listener.

Right now animateHeight builds a ValueAnimator from `from` to `to` and attaches a HeightAnimationListener for updates. It then adds an anonymous AnimatorListenerAdapter whose onAnimationEnd calls onEnd. The settings work is moving lambdas and anonymous objects into named, reusable classes, like the delete confirmation action and the multi-click listener on the geoid adapter. So I'll replace this inline adapter with an AnimationEndRunner that wraps onEnd. The two Animator imports go once the function no longer names those types.

The behaviour has to stay the same. The runner should probably extend AnimatorListenerAdapter and override only onAnimationEnd, so onEnd still runs once when the animation finishes or is cancelled. Its return value, typed Any, is still ignored. I'll check whether other callers have similar end listeners that could reuse the runner. A test should check that onEnd fires exactly once after the animation completes and the view reaches the target height.